Event listeners across the codebase are inconsistent. They import the dispatcher and listener types from different packages, and their callback is named handle, onUpdate or onChanged depending on the file. The goal is one shared event package with one callback name, so listeners stay interchangeable and easy to find.

WobbleListener currently imports EventDispatcher and Listener from com.dalnovel.core.events. It implements the callback as handle(EventDispatcher, Object), which casts the event to PooledPoint, copies its X and Y into owner.offsetX and owner.offsetY, and calls markDirty. The new com.dalnovel.core.event.Listener declares its single method as onEvent(EventDispatcher, Object). That means this class has to move its imports to the new package and rename handle to onEvent, or it will no longer compile against the interface. Because of @Override, a stale name fails at compile time rather than silently going uncalled.

I keep the method body exactly as it is. The only changes here are the package and the method name. The cast to PooledPoint still assumes every event is a point. Other listeners in the project need the same rename, and callers that used unsubscribe need to use remove instead. It is probably worth checking whether the old events package is still referenced anywhere. A test should add a WobbleListener to an EventDispatcher, dispatch a PooledPoint, and check that the owner's offsets match the point and that the owner is marked dirty.